Logging across the app goes through several `Logger2`/`Logger` classes, each imported from a different package and each with its own method names (`tag`/`withTag`, `log`/`print`/`debug`/`error`). This makes the calls inconsistent and hard to maintain. Every call site, including the network-log uploader, should log through the single orhanobut `Logger` with its tagged debug/error calls, and the messages and tags should stay the same.

In the net log uploader, the token-fetch path calls `Logger2.tag("ObserveNetLog").error(...)` in two cases: when the token model comes back with errors, and in the throwable handler. The upload callback reports both success and failure through `.print(...)` with `%s` format arguments. The other call sites use their own imports and verbs: `log`, `d`, `debug`, `withTag`. The plan is to swap every import for `com.orhanobut.logger.Logger` and map each call directly: the tag method becomes `t(tag)`, error-level calls become `e(...)`, and the info-style calls become `d(...)`. For the uploader's `print` calls I map both to debug, rather than raising the upload-failure message to error. That way this stays a mechanical swap. It still needs a check that orhanobut's `d` and `e` format varargs the way the old loggers did.

Nothing else in the uploader changes. The target file is still deleted after both success and failure, and `doUpload` is still called either with the cached token or after a fetch. The other files need the same swap, and the build needs the orhanobut dependency and probably an adapter registered at startup, or the output goes nowhere. A quick check is that an upload still emits "upload net log(...) success" under the ObserveNetLog tag and that the file is gone afterwards.